The tada animation in AnimUtil spells out the same scale keyframes twice, once for the X axis and once for the Y axis. Any change to the pulse timing or size has to be made in both places, and the copies can drift apart unnoticed. The scale pattern should be defined once and used for both axes. The animation must look and behave exactly as it does now: same keyframes, same rotation, same one-second unstarted animator.

Right now tada builds scaleX and scaleY with PropertyValuesHolder.ofKeyframe, passing each one its own literal list of eleven Keyframe.ofFloat calls. The lists are identical: start at 1f, dip to .9f at .1 and .2, hold 1.1f from .3 through .9, and return to 1f at 1f. The rotation holder that follows has its own, different keyframes, so it stays as it is. The simplest fix is to put the scale keyframes in a single Keyframe[] and pass that array to ofKeyframe for both View.SCALE_X and View.SCALE_Y, since the method is varargs. I prefer this to a small helper that rebuilds the list on each call, because that would add a method only to avoid one local variable.

The one real question is whether two holders can safely share the same Keyframe objects. Every keyframe here is created with an explicit value and no interpolator, so I expect the KeyframeSet logic to only read them and not fill in start values. Whether ofKeyframe or animator cloning ever changes keyframes in place still needs a look. If it does, I would clone the array for the second holder. A test should check that both scale holders produce the same values at the keyframe fractions as before, and that repeated tada calls on different views do not affect each other.